The Bluetooth scale settings screen works, but its code is hard to read and easy to misuse. Method and variable names are misspelled or misleading: the list adapter's position lookup is spelled "getPositon", the data setup is "iniData", and the card-update helper takes a parameter with the same name as the field it clears. The device type is a bare number, and the view lookups carry redundant casts. Please tidy the naming and these small issues so the next change here is safer. The screen must behave exactly as it does today.

The activity sets up a title bar, a default-connect switch, a card for the connected scale, a list of available devices and a refresh button. `updateBvconnect` shows or hides that card. It first sets the field `this.mBluetoothItem` to null and then checks `mBluetoothItem`. Its parameter is also called `mBluetoothItem`, so that check reads the argument, not the field it just cleared. The code is correct, but it reads as if it checks a value that was just set to null. That is the most misleading spot in the file. Two callers have a comment explaining that the field is assigned after the call, because the call clears it.

The fix is to rename, not to restructure. I rename `updateBvconnect` to `updateConnectedView` and its parameter to `item`, so the field and the argument are clearly different. I also rename the local `bluetoothDeviceSn` to `stateSuffix`, because it holds only the "connected"/"unconnected" suffix and not a serial number. I could move the field assignment inside the helper so callers would not need the comment. That changes control flow at several call sites, though. One of them, the reconnect path, copies the field to a local first, and another sets the field to null before the call. I keep the current order and only update the comments to use the new name. The `KLog` line inside the helper still logs "updateBvconnect". I leave the log text alone so anyone filtering logs by that string still finds it.

The other renames are small. `iniData` becomes `initData`. `isOpenDefaultPrint` becomes `isDefaultConnect`, because the value comes from `isDefaultConnectBluetoothScale` and has nothing to do with printing. The loop variable `dv` becomes `device`. `positon` in the cancel path becomes `connectingPosition`. `preX`/`preY` in `createAnimation` become `pivotX`/`pivotY`, because they are the pivot passed to `RotateAnimation`. The log message there keeps its "preX: "/"preY: " text. The casts on `findViewById` go away. That depends on the generic `findViewById`, so I need to confirm the compile SDK supports it. I expect it does, since the code already uses lambdas and AndroidX-style adapters.

The bare `1` assigned to `bluetoothType` is replaced with `BluetoothDeviceType.ACLAS_SCALE.getType()`. I have to check that this constant returns exactly 1. If it returns anything else, the adapter or anything that reads `bluetoothType` would treat these items differently.

The adapter's `getPositon` becomes `getPosition` in the other file. Its body, a linear scan that returns -1 when no address matches, stays the same. The `>=0` guard in the activity still covers the missing case. I need to search the project for any other caller of `getPositon`, because a missed one would break the build, not fail silently.

This is meant as a pure refactor, so tests should check that behavior is unchanged. Passing null hides the card with INVISIBLE. A CONNECTED item shows the name plus the connected string. An UNCONNECTED item shows the unconnected string. A CONNECTING item shows only the name. After a reconnect or a new connect, the field holds the item and is not left null by the helper. `getPosition` returns the right index for a known address and -1 for an unknown one. Devices discovered during scanning keep a `bluetoothType` of 1.